When an order list is reloaded while an earlier load is still in flight, for example a push refresh arriving during the first load, both first-page replies get appended. Orders then show up twice. Each order should appear once, whatever the order or overlap of reloads.

Right now the list-response handler in OrderActivity appends whatever page comes back to `orders` and notifies the adapter. The comment says callers wanting a fresh list must clear `orders` themselves. If two reloads overlap, each caller clears up front and then both replies land. The list ends up with page one twice. OrderFragment's `response` for code 32 has the same pattern, so it needs the same fix.

Clearing in every caller can't help, because the clear happens before the replies come back. I'd rather make the reply itself authoritative: when `page == 1`, clear `orders` before `addAll`. Later pages still append. A null reply still leaves the list alone. The load-more enabling logic stays as it is. One edge case: `page` is a field, so a stale reply probably still lands as page one if it arrives while `page` is 1, and that's fine since it replaces the list. The test should hold the `order/list` requests, post a `refreshOrderList` event before releasing them, and then check that the counts settle at exactly 10 and 9 rather than doubling.